The friend list fragment declares its pull-to-refresh layout, its refresh listener and its item-click handler parameters with terse names like og.f_2, qg.f_2 and i0.f_2. Nobody reading the class can tell which refresh layout, listener or adapter type is meant. The same opaque names appear across the union and search screens. I want these declarations to name the real SmartRefreshLayout and BaseQuickAdapter types, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today FriendListFragment implements qg.f_2, keeps its refreshLayout field as og.f_2, and hands og.f_2 back from the static getRefreshLayout accessor and into onRefresh. handleItemClick and handleItemChildClick both take an i0.f_2 adapter. From the way they are used, these are probably the SmartRefreshLayout types and the BaseQuickAdapter type: og.f_2 is the refresh layout passed to onRefresh, qg.f_2 is the listener interface that provides onRefresh, and i0.f_2 is the adapter handed to click callbacks. The names say none of that.

I plan to write fully qualified names in place: com.scwang.smart.refresh.layout.api.RefreshLayout for the field, the accessor and the onRefresh parameter; com.scwang.smart.refresh.layout.listener.OnRefreshListener for the implemented interface; and com.chad.library.adapter.base.BaseQuickAdapter for the click-handler parameters. Adding imports would read more cleanly. Still, fully qualified names keep the edit local and avoid clashes with the existing short imports, and they match how the sibling union and search screens are being updated. The method bodies do not change: refresh still sets mCurrentPage to 1 and calls getHttpData.

Any call that still uses short method names on refreshLayout, such as b or c in the sibling fragments, needs a look to confirm that it resolves on RefreshLayout. The f_2 interfaces the activities still implement also need checking. The onRefresh override must still match the listener's signature, or @Override will fail. A build check is the main test. Beyond that, pulling to refresh should still reset to page 1, and item and child taps should route exactly as before.